After the database-to-marketing export writes its generated catalog file, it records two usage figures for the run, but builds a separate usage counter for each one. Both figures for one run should be recorded through one counter, with the same values as today.

Right now, after the generated file is stored and the summary is built, the code calls new CountUsage(ctx) twice. The first counter records DB_TO_MKT_ENUM with 1. The second records CATALOG_ITEMS_ENUM with entries.size(). Each call builds a fresh object from the same context just to make one count. I'll create a single CountUsage from ctx, hold it in a local, and make both count calls on it. The order stays the same, and both calls still come before FileEntry.add. I'm not adding a combined method to CountUsage, because that would widen the change beyond this caller.

I still need to check whether the CountUsage constructor does real work or keeps state per instance, since that work now happens once instead of twice. I expect that to be harmless, but it needs confirming. An empty entries list still records a zero item count, as before. A test should run the export with a known number of entries and assert that one DB_TO_MKT usage and exactly that many CATALOG_ITEMS usages are recorded.